The guard helpers that RoundImageView calls are being reorganised across the project. Its current references (DebugProbe, ArgumentValidator, DebugLogger, FeatureGate, and LogGate.isBlocked) no longer match the helper API that the other classes are moving to, so this view will fall out of step with the rest of the codebase and probably stop compiling. RoundImageView should use the reorganised helpers while keeping its behaviour. Each check should still raise the same exception type with the same numeric or string argument, and dpToPx should still log and fall back to zero when its gate is on.

RoundImageView puts a guard check at several points. The end of initialisation asks ArgumentValidator.isRejected with an empty decoded string and 161762166L, and throws NoSuchMethodError if it returns true. After drawing the oval, the drawing path asks DebugLogger.matches with two decoded strings and throws ReflectiveOperationException. The drawable-to-bitmap conversion asks DebugProbe.isActive(3605) and throws ClassFormatError. dpToPx first asks LogGate.isBlocked(165199707L) and throws ReflectiveOperationException. After computing px, it asks FeatureGate.isEnabled(6776); if that is true, it logs through Log.e and sets px to 0.

These helper classes are being regrouped across the codebase. The other files I am touching drop imports such as DebugProbe, ArgumentValidator, DebugLogger and FeatureGate. They pick up Ill11ll111, ConditionalLogger, lIIlI111II and the interpolator-package LogGate, whose methods are named by level and argument shape, like gateInfoStrings and gateVerboseLongAlt. Some of the new names, such as Ill11ll111.Il1IIlI1II and lIIlI111II.IlIlII11Il, are unclear to read, but they are what the other callers now use. I follow them so this file matches its siblings and does not stay tied to classes that are probably going away.

I mean to change only the import lines and the call names. Each call keeps its literal argument: 161762166L, the two strings, 3605, 165199707L and 6776. Each exception type stays the same, and dpToPx still goes through Log.e and falls back to 0. Several replacements need care. LogGate already exists in androidx.interpolator.view.animation, so the isBlocked call becomes a different method on that same class and its import stays. The DebugLogger import can then be dropped because LogGate replaces it. lIIlI111II has to come from androidx.core.location, because a class with the same name also appears under the constraintlayout and recyclerview packages in other files. I still need to check that each new method takes exactly these parameter types. In particular, ConditionalLogger.infoStringLongAlt must take a String and a long, and LogGate.gateInfoStrings must take two Strings. Their return values must keep the same sense: true should mean "throw" or "fall back".

For testing, I would check that construction, onDraw and drawable conversion still succeed when every gate reports false. With the 6776 gate reporting true, dpToPx should return 0 and log one error. With the 165199707L gate reporting true, dpToPx should throw ReflectiveOperationException. The project should also build with no leftover references to the old helper names.